Several partner-app tests open a listed item the same way. Each waits for it to appear in the active sale items list, taps its row, and grabs the started intent, and each spells out the whole block. A shared test helper would cut the duplication and keep the tests consistent as the list code changes.

Today each test repeats the same steps. It asserts, with `Start.describe(main)` as the message, that `PartnerApp.waitFor` sees the name in `fragmentTexts` for `VendorSaleItemsFragment` with `provider_id` set to "Actvie", within 30. It then loops over `PartnerApp.fragments(main)`, calls `tapRow` on the matching fragment's view, and reads `shadowOf(main).getNextStartedActivity()`. This appears at least in the item-editor tests and twice in the posting-activity tests. I'm moving it into `PartnerApp`, next to `tapRow`. The helper returns the Intent rather than the pending item id because `FoodPostingActivityTest` needs the component and builds the activity from the intent itself. The editor test just reads the extra from it.

I keep the "Actvie" spelling exactly as the tests use it, since it has to match the fragment argument. I'm not sure whether it's a typo, and it's not mine to change here. Inside `PartnerApp` I use fully qualified names for the fragment class and `org.junit.Assert`, so the helper file gains no new imports. After that, the callers drop their now-unused imports: `Start`, `VendorSaleItemsFragment`, `Fragment` and `shadowOf` where nothing else uses them. The existing tests already cover the helper, and they should still pass unchanged.